The in-app web form fragment keeps its form key, event name, screenshot and close/cancel callbacks in shared static fields. Whichever form was built most recently wins, so building a second form retargets one already on screen. A rotated or restored form also loses its identity and callbacks. Separately, the page's "loaded" signal comes in on the JavaScript bridge's own thread and touches the progress bar from there, which can fail. Each form should keep its own key, address and callbacks through configuration changes and process death, and the loaded signal should work from any thread.

Today `WebViewFragment.create` writes `formKey`, `eventName`, `screenShotBitmap`, `closedAction` and `cancelAction` into companion-object fields and returns a bare `WebViewFragment()`. Every instance reads those shared fields, so a later `create` call for "satisfaction" silently changes what the visible "help" form thinks it is. Nothing survives recreation except through that static state. In `formLoadedListener`, which is a `@JavascriptInterface` method, `binding.progressBar.gone()` is called directly, but the bridge runs that method on its own thread, not the main one.

My fix moves the per-form state onto the instance. The key and event name go into the fragment's arguments bundle via `bundleOf`, read back through getters, so both a configuration change and process death restore them. The callbacks can't go in a bundle, and the screenshot stays out of it. I'll set them on the instance in `create` and park the two callbacks in `WebViewViewModel` (a new `actions` pair), which outlives a configuration change. After process death the callbacks are simply gone and the instance falls back to the empty actions. Persisting the static fields more carefully would not help, because the problem is that they are shared. For the loaded listener, I post the visibility change to the progress bar's own handler instead of calling it inline. The view-model state updates stay where they are.

The shared test support needs to keep the `ActivityController` around, so tests can save instance state and recreate the activity. In `FormsTest` I extend the web-view test. After the URL loads, it fetches the "OblanorSDK" JavaScript interface from the shadow WebView and calls `formLoadedListener("{}")` on a separate thread. It catches anything thrown and asserts nothing was. It then expects "opened help-web" to be heard and waits for the progress bar to reach `View.GONE`.

A second test shows the "help" form, then creates a "satisfaction" form without showing it, which is what used to clobber the shared state. It saves the activity state and recreates the activity. Clicking `ivClose` on the recreated form must still run its own callback, observed as a "closed" action reaching `/metrics`. Finally it builds a fresh `HostActivity` from the saved bundle alone. The restored form must load `/form/help-web?event=help`, not the satisfaction form.